Choosing a year on the typhoon selection screen freezes the whole screen until the server answers with that year's typhoon list, for up to about ten seconds. During that time nothing responds. On a slow connection this feels like a hang and risks the system's "not responding" dialog. The screen should stay usable while the list loads in the background. The name dropdown should fill in once the answer arrives, and the "连接服务器超时" message should still appear when no answer comes. Pressing OK before any typhoon is listed should do nothing rather than fail.

Right now `onItemSelected` builds a `ProgressAsyncTask` for the chosen year and calls `execute(...).get(10L, TimeUnit.SECONDS)`. That runs on the main thread, so the UI thread blocks on the background work it just started, for up to ten seconds. On a `TimeoutException` it shows the "连接服务器超时" toast. `InterruptedException` and `ExecutionException` are only printed. When a result does come back, it strips everything after the last "&", splits the entries on "&" and then "_", keeps the ones whose fourth field is "false", and puts them into the `NameSpinner` adapter.

The cause is the `get()` call. It makes the AsyncTask synchronous and defeats its purpose. The fix is to stop waiting and handle the result where AsyncTask already delivers it on the main thread, in `onPostExecute`. The listener creates the task itself, so I can override `onPostExecute(String)` in an anonymous subclass right there. I then call `execute` without `get`. The parsing and adapter code moves into that method unchanged, and the try/catch and the `java.util.concurrent` imports go away. I'm choosing this over a callback interface on the activity because it keeps the change local to this listener. It also needs nothing new from `TyphoonSelectActivity`. That assumes `ProgressAsyncTask`'s result type is `String`, which the old cast to `String` suggests. I still need to check whether its own `onPostExecute`, if it has one, does work I would lose by overriding, such as closing a progress indicator. If it does, I should call `super`.

The timeout behaviour changes shape. The ten-second bound came from `get`, and nothing client-side enforces it after this change. Whether and when the request gives up depends on how `doInBackground` does its network call, and that deserves a look. I treat a null result as the failure case and show the same toast for it, since that is probably what the task returns when the connection fails. An empty string still shows nothing, as before. A result without any "&" would make `substring` throw. That risk existed before and is unchanged.

Not blocking opens a new window in which the name spinner can be empty while the user is free to tap things. The OK button's listener in `TyphoonSelectActivityClosure2` reads the selected typhoon name. With no adapter yet, `getSelectedItem()` is null. So that listener should return early when nothing is selected, instead of building an intent from a missing value. There is also the case of picking two years quickly. Each selection starts its own task, and whichever finishes last fills the spinner. That is an ordering quirk that the blocking version could not have. I accept it for now rather than add cancellation.

For tests, the existing route test idles the main looper once and then asserts the spinner count. That no longer holds, because the result arrives after real background work. Those assertions should poll by idling until the count matches, through an `AppTestSupport.idleUntil` helper. For a dedicated test, the fixed-answer test server should be able to hold its response until a `CountDownLatch` opens. Then a test can start the selection screen against it and check that the name spinner is still empty. It can press OK and check that the activity is not finishing. After releasing the latch, the spinner should end up with exactly one entry, formatted as name, then the English name and number in parentheses.

That test pins down the two properties that matter. The screen stays responsive while the request is outstanding, and the result still lands in the spinner afterwards with the same formatting as before.